Text rendering in `Word` breaks when a glyph covers more than one character, as with ligatures or multi-code-point glyphs. Colours, positions, fallback characters and underline, strikethrough and overline widths come out wrong, and a word can even index past its arrays. Right-to-left handling has related faults. A strongly directional last character is given the default direction. Reordering can fail at the start of a word. Bracket mirroring reads the wrong character's format when the word does not start at offset zero. Each glyph should draw with its own character's format, position and width, and bidi words should lay out correctly.

When `Word` builds its glyphs, it walks the glyph list while keeping a separate `charIndex` that moves forward by the number of characters each glyph consumes. `glyphStartXs` is filled per character, with one extra slot at `charIndex` for the final pen position. `charPaths`, though, is indexed per glyph. The drawing code mixes the two. It loops over glyphs with `i` but uses `i` as a character offset: into `text._textFormats[beginIndex + i]`, into `glyphStartXs[i]` and `glyphStartXs[i+1]`, and into `text._text.charAt(beginIndex + i)`. That only works when every glyph maps to exactly one character. After a two-character glyph, each later glyph picks up the format and x-position of the wrong character. The decoration width `glyphStartXs[i+1] - glyphStartXs[i]` then covers one character instead of the whole glyph.

My fix is to record, during layout, the character index where each glyph begins. I'll keep that in a per-word int array with `glyphs.size() + 1` entries. The last entry holds the final `charIndex`, so the drawing code can always read the next glyph's start, including for the last glyph. Drawing then reads the format, start x, fallback character and decoration width through this mapping. I considered working out the character offset at draw time by summing `charCodes.length` over the earlier glyphs. That repeats layout logic and costs O(n²) per word, so a small array filled in the loop that already knows the answer is simpler. The reorder and flip passes change the glyph list, so I still need to check that they run before this layout loop. Otherwise the recorded indices would fall out of step with `glyphs`.

The direction resolver walks from the end of the word and fills in neutral characters from their right-hand neighbour. It currently gives the last glyph `defaultDirection` without first looking at its own strong direction. A word ending in, say, a Hebrew letter inside a left-to-right default is then marked wrongly. I'll check the character's own direction first. Only a neutral last glyph should fall back to the default, and a neutral glyph anywhere else should inherit from `i + 1`.

In the reorder loop, `j` can end up at -1 when a run has to move to the very front. In that case `glyphs.add(j, glyph)` throws. Clamping the insert position to zero puts the glyph at the start of the word, which is the intended place.

Bracket mirroring looks up the font as `text._textFormats[charIndex - glyph.charCodes.length]`, but `charIndex` is relative to the word. Every other format lookup adds `beginIndex`, so this one reads another word's format. For a word at the start of the text `beginIndex` is zero, so only words that start later are affected. Adding `beginIndex` fixes that.

Tests should cover a word with a ligature or other multi-character glyph followed by characters in a different colour. Each glyph should draw with its own character's colour and x-position, and the underline and strikethrough should span the full ligature advance. Other cases: an RTL word whose last character is strongly directional, a run that has to move to index zero, and a mirrored bracket in a word that does not start at offset zero, which should use that word's font. A plain one-character-per-glyph word should render exactly as before.